The notice board adapter still calls single-letter accessors on its items and on the holders' view data, such as f(), b(), r(), B() and i(). Its comments describe behaviour in those terms too, for example "items where r() is true" or "the media type taken from b()". Neither the code nor the comments say what the adapter depends on. Please have the adapter use the descriptive accessors and content view type the rest of the codebase now uses, with comments that name the real concepts. View types, long-click handling and media progress routing must keep working exactly as they do now.

The adapter does three things with item data. getItemViewType turns the item's message type number into a MessageType through fromProtoNumber. For FILE and MEDIA it also sets a file type taken from the message body through MediaMessageUtils.getMediaType. onBindViewHolder attaches a long-click listener only when an item is not flagged, and the existing comment says the handler is cleared otherwise so a recycled holder does not keep an old one. The playback, timeline and progress methods walk the holders and match each holder's view data against a transferId. The remove and complete paths then pass that holder's own size value to updateProgress. All of this runs through the single-letter calls f(), b(), r(), B() and i(), so a reader can't tell which field drives each decision.

The cause is simply that the types the adapter talks to have descriptive accessors now and this file was not moved onto them. TeamsMessageModel already reads the message type through getMsgType() and exposes getMessageId(). So I map each call by meaning. f() becomes getMsgType(), b() becomes getContent() because it feeds the media type lookup, and r() becomes isDeleted(). On the view data, B() becomes getMessageId() and i() becomes getMediaSize(). The view type built in onCreateViewHolder changes from NoticeBoardMessageBaseView to NoticeBoardMsgView, because createContentView now returns that type. The comments follow, so they say "deleted items" and "the holder's own file size" in place of method letters.

I could add thin wrappers under the new names and leave the old letters in place. That would leave two vocabularies for the same fields, though, and the point is that the adapter reads the way the model does. Calling the descriptive accessors directly is the smaller and clearer route. I am not changing any control flow. The while/iterator loops, the early return on a match and the listener wiring stay as they are, because this is a rename and not a behaviour change.

There are edge cases to check. In TeamsMessageModel.fromNoticeBoardItem, getMsgType() is guarded against null before fromProtoNumber, but the adapter passes it straight through. If getMsgType() returns a boxed value, a null there would fail in the adapter. That path already exists today, so I want to check whether items can arrive without a type. The match against transferId uses ==. I need to confirm that getMessageId() on the view data returns a primitive long and not a boxed Long, or the comparison would be by reference. getMessageId() on TeamsMessageModel returns a primitive, but the view data type still needs a look. I also need to confirm getMediaSize() returns the same type updateProgress expects for its second argument.

Beyond this file, everything else that calls the old letters on NoticeBoardItem or on the notice board view data has to move to the new names too. That includes NoticeBoardViewHolder2.createContentView, which now produces a NoticeBoardMsgView. Other call sites probably exist in the holder and the views themselves, so I'll search for them rather than assume.

A test should pin down the observable behaviour. A TEXT item maps to view type 1. A MEDIA item whose body resolves to an image or video maps to 3, a sticker maps to 4, and FILE maps to 2. A deleted item bound into a recycled holder ends up with no long-click listener, while a live one gets one. A progress, remove or complete callback with a given transferId reaches only the holder whose message id equals it. For remove and complete, that holder's media size is what gets passed to updateProgress.